The authorisation code built from the unique time in the ATM key ID update should be the last six digits of that time once the dot is removed. Today it skips the final, fastest-changing digit and picks up an earlier one instead. The twin routine has the same fault and needs the same correction.

After CHANGE_STMT strips the dot, _LenUniqueTime is set to LEN(_UniqueTime) - 6 and used as the 1-based start of a six-character fGet slice. Because the start is 1-based, length minus six starts one place too early. For "12345.678", which becomes "12345678" (length 8), the start is 2, so the slice is "234567" and the trailing "8" is lost. Subtracting five gives start 3 and "345678", the true last six characters. The V_ACLK_UPD_ATM_KEY_ID_cl routine computes the same offset, so I change it the same way to keep both in step.

I keep the fGet call and its length of 6 and only correct the offset. That is smaller than adding a separate "take rightmost N" helper. A value of exactly six characters now starts at 1 and returns the whole value. Five or fewer gives a start of zero or less, and how fGet handles that still needs a look. A test should pin "12345.678" to "345678" and check that a 15-character value yields characters 10 through 15.